The scan/search button row calls an icon-button composable by an odd, suffixed name, CustomIconButton__buSolE, while the new penerimaan piutang history screen uses snr.keikopos.global.CustomIconButton. The row should use that same shared button so both screens build against one component and stay consistent.

Today ScanAndSearchButtons imports CustomIconButton__buSolE from snr.keikopos.global and uses it twice: a QrCode button that calls setScannerShown(showScanner, true), and a Search button that calls setCariCustomerShown(showCariCustomer, true). Each has a content description and tooltip. The suffixed name is unclear. The new HistorySection file imports and calls snr.keikopos.global.CustomIconButton with the same icon, onClick and tooltip style of arguments. So the plain name is the one the project is settling on, and this file should point at it.

The fix is a rename only: the import and the two call sites. The arguments stay the same. I still need to check that CustomIconButton in global accepts icon, onClick, contentDescription and tooltip, and to look for other callers of the suffixed name. Compiling the file is the main check. A UI test could assert that "Scan barcode" and "Cari" still show and that clicking each opens its panel.